Values passed from native code back into the web page through the JS bridge sometimes break the page. If a stored preference, a scanned QR code text, or the data returned on going back contains a single quote, backslash, newline or percent sign, the generated javascript: call becomes invalid or the value arrives garbled. Values of any content should reach BKBridge.ResultCallBack and dataFromBack intact. Separately, the "remove_loading" bridge call dismisses the loading HUD off the main thread when it should happen on the UI thread.

Right now the activity builds JavaScript by concatenating raw strings into single-quoted literals. The preference read path calls `BKBridge.ResultCallBack('id','<decoded value>')`, the QR scan result path does the same with `qrcode=` plus the text, and the go-back path calls `dataFromBack('$decode')`. Any single quote in the value ends the literal early, and a backslash or newline changes or breaks it. Because the script goes through `loadUrl("javascript:...")`, the WebView probably URL-decodes it first, so a literal `%` followed by hex digits can be turned into some other character before the script runs.

For quoting, the cleanest option is to serialize each value with fastjson's `JSON.toJSONString`. That gives a complete double-quoted JS string literal with quotes, backslashes and control characters escaped, so I drop the hand-written surrounding quotes around the value and keep them only around the callback id. For the percent problem, I replace `%` in the serialized output with `\u0025`. Inside a JS string that escape still means `%`, and it no longer looks like a URL escape. Switching to `evaluateJavascript` would avoid the URL layer too, but that changes the call style at every site, so I keep `loadUrl` and escape instead. The id is still quoted by hand, which is probably fine if it stays numeric.

"remove_loading" is handled from the bridge callback, which is probably not on the main thread, so I run the HUD dismissal inside `runOnUiThread`. To test this, I would round-trip values containing `'`, `"`, `\`, a newline, `%20` and non-ASCII text through each of the three paths and check that the page receives them unchanged.